The binding classes for the text input form and the other screens implement an interface and call a lookup helper from the `a5` package. Those names (`a_2`, `b_2.a`) are unclear, so it is hard to tell what contract the bindings meet. Code that expects a standard AndroidX view binding cannot accept these classes without extra glue. Each binding should implement the AndroidX view binding interface and find its children through the AndroidX lookup helper. Which views are required, the order they are checked in, and how missing ids are reported should stay the same.

Today `TextInputFormBinding` implements `a5.a_2`. Its bind method walks a `missingId:` labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result, and breaks out if the result is null. The method covers the cancel and confirm buttons, the input layout, the toolbar, the title text under `form_title_text`, and the input edit. Most sibling bindings follow the same pattern: `SettingsFormBinding`, `SignupFormBinding` and `FormLayoutBinding`. What `a_2` and `b_2.a` stand for is unclear from their names, and because the bindings implement that interface and not `androidx.viewbinding.ViewBinding`, they do not fit code written against the standard type.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change each `b_2.a` call to `ViewBindings.findChildViewById`. I'll keep the existing explicit casts. The AndroidX helper is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. `FormLayoutBinding` already assigns without casts, so it relies on the generic return. Some files import the new names. `SettingsFormBinding` uses fully qualified names instead. Either way works, and I won't restyle files beyond the swap. The lookup order, the null checks and the `break missingId` flow stay as they are, so the same id is still reported when several are missing. That matters because the comments tie reporting to order. I still need to check that the members `a_2` declared line up with what `ViewBinding` requires, such as `getRoot`. I also need to check that no caller refers to these bindings through `a_2`. The further binding files need the same treatment, and the `a5` types may become unused afterwards.

Tests should bind a full layout and check that every field is non-null and that `getRoot` returns the root passed in. Binding a layout with one id dropped should still throw and name that id. An instance should also be assignable to `ViewBinding`.